The coupon detail fragment still builds on the old imports: the legacy base fragment, list adapter, spinner config, and the old logging, image-loading and view-lookup helpers. Other screens, such as the home fragment and the age-restricted offers activity, now use the shared commons base classes, the `analytics`/`logging` packages and deep-link navigation. This fragment needs the same move so it compiles and behaves consistently. The sign-in and card-advertisement buttons should open through deep links instead of concrete activity classes. Also, when a coupon is clipped after signing in, the screen that opened the detail should find out so it can refresh its coupons.

Today the fragment takes its base class from `common.BindingFragment`, its adapter and spinner types from `common`, and analytics from `app.AppContext`. It subscribes through `subscribeTo`/`subscribeToEvents` from commons UI. Image loading, error logging and view lookup go through `c_2`, `a_2` and `s_2`, whose packages (`m7`, `hp`, `v0`) have unclear names. Their short methods (`g`/`p`/`U`/`L`, `b`, `m`) say nothing about what they do. The neighbouring home fragment has already been moved onto `com.elnobex.commons.ui.BaseFragment`, `subscribeFlowableTo`/`subscribeObservableTo`, `analytics.Analytics` and `xi.ItemAdapter`. So this fragment is the one still tied to types the rest of the code is leaving.

I want to keep the body of the fragment readable and the change small, so I'll use import aliases rather than renaming every call site. `analytics.Analytics as AppContext`, `BaseFragment as BindingFragment`, `subscribeFlowableTo as subscribeTo`, `subscribeObservableTo as subscribeToEvents`, `ItemAdapter as ListItemAdapter` and `SpinnerRequest as SpinnerConfig` let the class body keep its current names. The same goes for the three helpers: `ViewBindings` as `s_2`, Glide as `c_2`, and `ErrorLogger` as `a_2`. A full rename would be cleaner in the long run, but it would touch far more lines and bury the real behaviour changes. The age-restricted activity already uses this aliasing style, so it stays consistent.

Some calls still change because the new APIs differ. The image chain becomes `with(...).load(coupon.imageUrl).transition(createCrossFade(400)).into(...)`. Here 400 is a cross-fade duration rather than an input to `imageRequestOptions`, so the comment has to be updated to match. The adapter takes `submitList` instead of `submit`. Error logging becomes `a_2.log`. In the binding factory, every `s_2.m<T>` becomes `findChildViewById<T>`. The `NullPointerException` carrying the missing view's resource name stays exactly as it is, so a layout mismatch still fails when the binding is created.

The clip-after-sign-in result now exposes `getOrNull()` instead of `.data`, so the null check moves to that. On a non-null result I also call `activity?.setResult(Activity.RESULT_OK)` before the praise toast. The safe call matters because the fragment may be detached when the emission arrives. The opener is probably expected to refresh its coupons on OK, but I still need to check that it actually reads this result. `setResult` fires on every non-null emission. Repeating it is harmless because the result is simply overwritten.

For navigation, the sign-in button builds `DeepLinks.intent("auth/auth?type=login")` instead of targeting `LoginPhoneActivity`. The GEAC prompt builds `DeepLinks.intent("account/card/advertisement")` instead of `WebActivity`. Request codes 1006 and 1027 stay the same, so any result handling keyed on them keeps working. I still need to confirm that both routes are registered and that `Context`/`Intent` are still used elsewhere in the file before I leave those imports in place. The `CouponDetailFragmentBinding` class in `databinding` must exist with its constructor parameters in the order the factory passes them.

Tests should pin down four things:
- A non-null `clipAfterSignIn` result sets `RESULT_OK` on the hosting activity and shows a praise toast, while a null result does neither.
- Tapping the clip button under `SignInRequired` and `CreateGeacRequired` starts the expected deep-link intents with request codes 1006 and 1027.
- Inflating a layout that lacks one of the required IDs throws with that ID's resource name.
- List item emissions reach the adapter.